Tapping Adjust in the free-style photo editor crashes the app when the current sticker panel is missing or cannot be adjusted. Instead, the editor should quietly ignore the tap and not open the adjust panel, so editing continues without a crash.

Right now the ADJUST branch opens the panel with addViewBottom(adjustView, false) first. It then hard-casts callbackTV.getStickerPanel(isApplyAll) to AdjustableView and passes it to adjustView.applyAdjustableView. If the panel is null, or is a kind of sticker that does not implement AdjustableView, the cast throws and the activity crashes. Because the panel is added before the cast, there is also no chance of a partial state being cleaned up. I'll switch to a safe cast and put both the addViewBottom call and applyAdjustableView inside the non-null branch. That way the adjust panel only appears when there is something to adjust. I could show the panel anyway or add a toast, but a silent no-op fits how the other navigate types behave.

While I'm in this file, the comment on the delayed capture says the user gets no feedback. It should describe the path where a failed capture reaches refreshMessage, and that path is worth confirming against the catch block.

A test should pin down two things. Choosing ADJUST with no adjustable panel, for both values of isApplyAll, neither crashes nor adds adjustView. An adjustable panel still opens it as before.